The installed-APK list screen no longer builds against the reorganised shared code. The click debouncer now lives in a different package, the video-ad loader takes different callbacks, the toast helper is called differently, the cached-list lookup no longer takes a type argument, and the fragment's background loading cannot start its coroutine the way it used to. Other classes in the project also need to read and update this screen's adapter, item list, selected items and "已选" counter. The screen should compile again and keep its current behaviour: the ad-gated delete flow, the uninstall flow and the same messages.

Right now InstalledApkListFragment imports ClickDebounce from app.ad and calls AdLoaders.loadVideoAd with an onShown callback. It starts its IO work with a bare launch(Dispatchers.IO) and reads the "APK_KEY" and "APP_KEY" lists with getCachedList<FileBean>. Every message goes through ToastUtils.b: "请选择要删除的文件", "卸载失败", "卸载成功" and "删除成功". The adapter, list, selectedItems and updateSelectedCount are all private. After the shared code moved, each of these call sites points at a name or signature that no longer matches. ResultActivity, for example, now gets ClickDebounce from util and AppPrefs from prefs.

Most of the fix is mechanical. I point the debounce import at util.ClickDebounce and keep the ClickDebounceAd alias so the rest of the file stays the same. Every ToastUtils.b becomes ToastUtils.showShort with the same Chinese text, so users see the same messages. The two getCachedList calls drop their type argument because the lookup is probably no longer generic. The apkList/installedList filtering keeps comparing FileBean items the same way, so I don't expect the kept set to change, but I'll check that the element type is still FileBean. The FileCacheManager.get() accessor stays for now. Other new fragments use FileCacheManager.instance, so I still need to confirm get() is still exposed.

For the ad, the loader now names its show callback onAdShow and also wants onAdFinished. ShowDeleteDialogAction(this) stays on the show callback, so the delete confirmation still appears exactly when it does today. onAdFinished gets an empty lambda, because this screen has nothing to do when the video ends. I could move the dialog to the finish callback, but that would change when the user sees it, and this work should not change behaviour.

The bare launch probably depended on the base fragment acting as a coroutine scope, and that doesn't seem to hold any more. I'll use lifecycleScope.launch(Dispatchers.IO), which is how the new CommonAppListFragment loads its data, so the two fragments work the same way. I looked at viewLifecycleOwner.lifecycleScope because the Main-side block touches the binding. I'm staying with the fragment's lifecycleScope to match that fragment. The switch back to Main before touching the adapter stays as it is.

Making adapter, list, selectedItems and updateSelectedCount public is for the shared click and listener classes. UninstalledApkListFragment shows the pattern: shared listener classes receive the fragment and work on its public mList, mAdapter and updateSelectedCount. selectedIndex can stay private because only the fragment's own uninstall handler and onActivityResult use it. One edge case is unchanged: when more than one item is selected, each uninstall start overwrites selectedIndex. So after several uninstalls, onActivityResult removes only the row for the last one started. I'm not trying to fix that here.

A test should check that the screen compiles and loads. The "已选: $selected/$total" text should update when items are toggled. Tapping uninstall with nothing selected should show "请选择要删除的文件". With request code 1, RESULT_OK should remove the row at selectedIndex and notify the adapter, and any other result should show "卸载失败". The delete button should open the confirmation dialog from the ad's show callback, not from its finish callback.